When I pick a file for a reply to a communication message and tap save with no text, the save is refused as it should be. But after I type the text and save again, the attached file is sent twice in the reply's attachments. Each picked file should be sent only once, however many attempts it takes.

In the upload success callback, listMedia is whatever fragment_yhs_mediacontainer.getPureList() returns, and each picked FileEntity is added to it as a map tagged "type_file". From the retry symptom, getPureList probably hands back the container's own backing list rather than a fresh one, though I still need to check that. If so, the file maps stay in the container. When the save is refused for the missing text and the user saves again, the loop adds the same files a second time, and the JSON goes out with duplicates.

The smallest fix is to copy the list into a new ArrayList before the loop, so the file entries live only in this attempt's list. Changing getPureList itself to return a copy would work too, but other callers may rely on the current behaviour, so I keep the fix local. A test should pick one file, trigger the refusal for empty text, then type text and save, and assert that the file name appears exactly once in commentAnnex.